Two service methods in the IPI tax-ledger SP bean leak JDBC resources. One stores the last printed page for a company, and the other reads that page back. The method that saves the page creates a prepared statement and never closes it. The method that reads it opens a native query and a result set and closes neither. Only the session and wrapper are closed. Under repeated printing this piles up open cursors and statements on the database. Both methods should release every statement, query and result set they open, on success or failure, and their behaviour and responses should stay unchanged.

The page-saving method gets a JdbcWrapper from the DWF facade. It builds an UPDATE on TGFEMP that sets ULTPAGLIVIPI for a CODEMP and gets a PreparedStatement from the wrapper. It binds the final page and the company, runs the update, and adds the response to the body. The finally block only closes the wrapper's session. The page-reading method opens a JapeSession and a JdbcWrapper. When codEmp is present it builds a NativeSql, runs it, and reads the first row of the ResultSet. Its finally block closes the wrapper and the session. In both methods the statement objects are declared inside the try, so the finally block cannot reach them, and nothing ever closes them. That is the leak. Each call leaves a statement or cursor open until the connection itself is torn down, and with a pooled connection that may be much later.

The fix is to move the declarations of ps, query and rs up next to the wrapper and initialise them to null. That makes them visible in finally, where they are released before the session closes. Order matters here. The statement and result set have to be closed while the underlying connection is still usable, so their release comes ahead of JdbcWrapper.closeSession and JapeSession.close. For the NativeSql and ResultSet I use the project's existing null-tolerant helpers, NativeSql.releaseResources and JdbcUtils.closeResultSet. For the raw PreparedStatement I use PersistenceHelper.releaseResources from the persistence package, which needs a new import. I pick these helpers over hand-written close calls with null checks and try/catch blocks. They already exist, and they presumably swallow close errors, so a failed close does not mask the original exception from the try block. Try-with-resources would be another option, but nothing visible in the code shows whether the project's Java level allows it. It also would not fit neatly with NativeSql, which is not clearly AutoCloseable, so I stay consistent with the helper style.

Null paths need care. If codEmp is null the query is never built, so query and rs stay null and the release helpers must accept null. I believe they do, but it is worth a quick look. Likewise, if getJdbcWrapper or getPreparedStatement throws, ps is null when finally runs, so PersistenceHelper.releaseResources must also tolerate null. If executeQuery throws, the query is released but rs is null.

Nothing about the SQL, the parameter binding or the response changes. The comment about the SQL text still holds, and an unknown company still updates no row and still gets the page back. The reading method still turns a NULL column into 0 via getInt. No other file needs to change, assuming the helper classes are already on the classpath.

A test should check three things. On the normal path for both methods, the statement, query and result set are closed. Close happens before the session is closed. When codEmp is null, or when execution throws, the finally block runs without a NullPointerException and the original exception still propagates, through MGEModelException in the page-reading method.